Many test classes that need the bank server repeat the same lifecycle code. Each one has a static `BankServer` field, a `@BeforeClass` method that calls `BankServer.startForApp()`, and an `@AfterClass` method that calls `stop()`. The copies add clutter and can drift apart. Each test class should get a running bank for its whole run, and have it shut down afterwards, by declaring it once in a single shared way.

Today LoginHandlingTest keeps a static `BankServer bank`. `startBank()` assigns it from `BankServer.startForApp()` under `@BeforeClass`, declaring `IOException`, and `stopBank()` calls `bank.stop()` under `@AfterClass`. The same pair of methods appears in MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, the biometric tests, PfmPreferenceFromStartTest, DeviceRegistrationTest and SessionLogoutTest. DeviceRegistrationTest differs slightly because it writes out `java.io.IOException`. I want one JUnit rule, `BankStandIn` in `app.di3`, that starts the server before the class and stops it after, so each test class only declares a `@ClassRule public static final` field.

A class rule is a better fit than a shared abstract base class. Several of these classes already use runners such as `RobolectricTestRunner`, and a rule composes with any runner without needing inheritance. Rule ordering matters: stop has to run even when tests fail. This is probably an `ExternalResource`, and if so, `after()` covers that. The rule also has to handle the checked `IOException` from `startForApp()` internally. That lets every test drop its `BeforeClass` and `AfterClass` imports, and all but DeviceRegistrationTest its `java.io.IOException` import, and import `BankStandIn` instead. In WidgetBalanceToggleTest and the biometric tests the new import is not visible yet, so I still need to check it there. The existing tests should pass unchanged, which confirms the bank is up while they run.